BillboardTopView calls two TabLayout methods whose names, D() and G(), say nothing about what they do. Anyone reading or maintaining the view has to guess what they mean. The view should use the TabLayout API's clear, documented calls so the indicator rebuild and fling selection are easy to follow, with no change in behaviour.

In the indicator setup, the view clears layIndicator with removeAllViews, then calls binding.tabLayout.D(). It then adds one tab and one indicator segment for each page in pageList. Given the comment about repeated calls not stacking segments, D() is probably meant to clear the existing tabs, which would make it removeAllTabs. In the fling handler, once targetPosition passes the range check against tabCount, the code calls tabLayout.G(tabLayout.getTabAt(targetPosition)). That reads as selecting the tab, so it should be selectTab. I am going with my reading of what these calls do, not a confirmed mapping, so I should check that the meanings hold.

I will use the standard methods in place and not wrap them in helpers. The surrounding logic stays the same: the range check still drops an out-of-bounds fling instead of clamping it, and tabs and segments are still rebuilt together. No other files are changing. A test should check two things. Calling the setup twice should leave tabCount equal to pageList's size, not double it. A fling to a valid position should select that tab, and a fling past either end should change nothing.